The attendance work-hour test for a month with no punches waits for a "no data" snackbar and then checks the list is empty. That snackbar is a fragile signal. The test should instead wait for the outcome that matters: the work-hour list being emptied once the answer arrives.

Right now the test picks the month before the current one, which has no punches, and clicks btnAttendanceWorkHour. It then blocks until snackbarText(main) equals the noDataError string, and only after that asserts that rowsShown on recyclerViewAttendanceWorkHour is 0. So the wait depends on a transient message rather than on the screen's state. If the snackbar text changes, is replaced by another message, or disappears before the poll sees it, the test fails even when the list behaves correctly. The same pattern is being dropped in other tests: the reports test now waits on a route disappearing, and the expense test waits on the image adapter count.

I'll fold both steps into one waitFor on rowsShown(...) == 0. The empty list is the real observable effect of the answer, and waiting on it also covers its asynchronous arrival. The test first shows a row via firstRow before switching months, so reaching zero genuinely reflects the new answer and not an initial empty state. The separate assertEquals becomes redundant.